Tests that run against the local cloud server replacement can reach its API, but not the storage hosts named in signed snapshot addresses. So alarm messages with snapshots cannot load their images in tests. Those storage requests should also go to the local server, and afterwards everything should be back as it was.

Today startServer starts a CloudServer on a free port from the seed and points VRCamOpenApi.SERVER_ADDRESS_PROPERTY at it. stopServer clears that property and stops the server. That covers API calls only. The snapshot addresses the server hands out are signed and name the storage's own hosts, so image loads in the new alarm list tests would try to reach outside hosts. Rewriting each address would break the signatures, and would mean touching the loading code. The simpler route is to make the local server act as a plain HTTP proxy by setting http.proxyHost and http.proxyPort to localhost and its port. This probably relies on the server already answering proxy-style requests; that still needs a look.

The same setting belongs in LaunchApp, so manual launches see the snapshots too. stopServer must clear both proxy properties. Otherwise later tests in the same JVM would send plain-HTTP traffic to a server that no longer runs. A test should pin down that a message's snapshot loads through the local server, and that the properties are gone after stopServer.